When visual search captures a picture, the shop page inside the web view cannot get at it for its image upload. The captured image should be served to the page from the current portal's host. That way the visual search result reaches the site's upload flow instead of being lost.

The module builds each WebViewController with the portal repository, consent, review and event dependencies, and with the auth domain repository. It has no way to hand the controller anything that knows about the visual search capture. The controller now takes an ImageSearchRoutes, which wraps the ImageSearchCache and the PortalRepository. Its client uses that wrapper to answer matching requests with the captured bytes, and it sets the CORS origin from the current portal's base URL. So the provider function needs the cache injected as a parameter, and it passes a wrapper built from that cache and the portal repository it already holds.

I build the routes object inline rather than providing it separately. That keeps it tied to the same portalRepository the login policy uses. The cache should probably be a singleton, so the bytes visual search writes are the ones the web view reads; the binding for the cache needs checking. A test should pin three things. A request on the route's fixed host and the registered path gets back the captured JPEG. When no image is captured, the request falls through to the network. A request on any other host is not served from the cache.